The app's global state keeps the login session, signed-in username, cached avatar URL, device unique id and phone name in fields whose names say something else: macAddress, ipAddress, firmwareVersion, appVersion and serverUrl. Anyone reading the login, startup, feedback or profile code is misled about what is being sent or checked. It is also easy to reuse one of these fields for its literal meaning and overwrite the session by accident. The fields should carry names that match their contents. App behaviour and the accounts tests should stay exactly as they are.

Right now GlobalApp exposes public strings that get reused for account data. NewLoginActivity and MainFragActivity write the server-assigned sessionId into macAddress, the username into ipAddress and the userInfo iconUrl into firmwareVersion. The login JSON fills "mName" from serverUrl and "unique" from appVersion. PersonalInfomationActivity reads macAddress to decide whether a session exists and reads firmwareVersion to show the avatar. Nothing is broken functionally, but the names are wrong for what they hold. A device-related field named macAddress that actually holds a session id is the kind of thing someone will overwrite later.

I'm renaming the fields in place to sessionId, loginName, iconUrl, uniqueId and phoneName. I'm not adding wrapper getters or a separate session object, because every caller already uses direct public field access, and a pure rename keeps the change mechanical and low-risk. Every reader and writer has to move at the same time. That covers the login and auto-login paths, the startup restore from the saved UserInfo2, the feedback "appid", the profile screen's session check and icon cache, and the debug log that records only whether a session is non-null. Other files probably touch these fields too and still need a look, or the build will tell me.

The accounts test resets the fields in its @Before and asserts on them after login and profile edits. It needs the new names with the same expectations. After a good login, loginName is "rider1" and the stub resolves sessionId to rider1's account. After a failed login, sessionId is still empty. After an edit, iconUrl equals the stub account's iconUrl. Those assertions confirm the rename didn't rewire any value.